The two PagedText constructors carry throwaway local copies that only alias values already on hand: the array returned by text.split, a copy of the colsPerPage field, and a second name for the arr parameter. They make the code harder to follow. Tidy them away without changing how text is split into lines or pages.

In the first constructor, the result of text.split(this.colsPerPage) goes into a local array and is then copied into this.lines. The second constructor sets this.colsPerPage to 200 / charWidth, then copies it into a local int that shadows the field. It also copies the arr parameter into arr1 and loops over arr1, splitting each ColoredText by the local value. Each alias holds the same value as what it names. The field is assigned before the copy and arr is never reassigned, so none of them is needed.

I assign the split result straight to this.lines. In the loop I index arr directly and pass this.colsPerPage to split. I keep the while loop with its j counter rather than rewriting it, so the change stays purely about removing names. Behaviour should be identical: the same lines and the same pages for the same input. An existing rendering or paging test, if there is one, should still pass unchanged.